The sound code calls player lifecycle methods with unclear names, `jh`, `jg` and `jf`, which are not the standard MMAPI `Player` methods. Sound effects and background MIDI should use the real `deallocate`, `prefetch` and `realize` calls so they build and behave properly on a real device.

In `SoundPlayer`, the loop that shuts down earlier players checks for `Player.PREFETCHED` and then calls `jh()`, where the lifecycle clearly wants `deallocate()`. The new effect player is created from `SoundLoader.soundData[index]` and gets `jg()` before `setLoopCount`, and that spot needs `prefetch()`. The MIDI player gets `jf()` right after the "prepare the player" comment, which matches `realize()`. These odd names are unclear and aren't part of `javax.microedition.media.Player`, so I'm mapping each one to the standard call that its state check or comment implies.

`SoundLoader` also calls `jf()` on its preloaded players, so it gets the same rename to `realize()`. I'll search the rest of the project for any other `jf`, `jg` or `jh` calls. Order matters here: `setLoopCount` can't be called once a player is started, so it has to run before `start`, and that order stays the same. A test should play an effect twice and check that the old player gets deallocated and closed, and that the new one loops the requested number of times.